The lock screen activity, KEYLockKnockOk, has local variables that are assigned and never read. In the battery receiver these are the health, small icon, temperature, voltage and a Celsius conversion. In the setup code there is a second preferences handle and a wallpaper name string that is fetched but unused. They clutter the code, trigger lint warnings and suggest logic that does not exist. They should go, with behaviour left unchanged, as part of a wider cleanup of unused locals.

In the battery receiver's onReceive, only level feeds the icon selection, which falls through the thresholds from high to low. The values read from EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, and the celsius derived from temperature, are never used. The comment about tenths of a degree only describes that dead conversion, so it goes as well. In the setup code, wallPrefs_name and wallPrefs_name_saat both open the same "walpfile" preferences. Only wallPrefs_name_saat is read, for the walpsecimi int. wall_nm, read through wallPrefs_name under the key "walpfile", looks unused here, so I delete both wallPrefs_name and wall_nm. Before that I should confirm nothing later in the method reads wall_nm. I keep wallPrefs_name_saat rather than renaming it, which keeps the change minimal.

The getIntExtra and getString calls have no side effects, so removing them cannot change behaviour. The same kind of dead locals exists elsewhere: a near-identical battery receiver in KEYLockService, plus unused animations, contexts and preference handles in other classes. It makes sense to clean those up together. There is little to test beyond the build still compiling and the battery icon still following level at the existing thresholds. A quick check that the chosen wallpaper still loads by walpsecimi would cover the other edit.